The native ad failure callbacks in the news list adapter can crash the app. When AdMob fails to load a small or medium native ad and the error carries no response info, the logging line throws instead of just logging the failure. A failed ad should hide the slot quietly and never take the app down.

In both onAdFailedToLoad handlers of RecycleNewsAdapter, the code collapses holder.mAdNative to zero height and then logs the error code together with loadAdError.getResponseInfo().toString(). getResponseInfo() can apparently return null, for example when the request never reaches a network response, so calling toString() on it throws a NullPointerException. That exception comes out of an ad callback at exactly the moment we are already handling a failure.

The simplest fix is to log String.valueOf(loadAdError.getResponseInfo()). It prints "null" when no info is present and otherwise calls the same toString(), so the log text stays the same whenever info exists. A ternary or a separate null check would do the same job with more noise. The same pattern appears in the article video activity's banner and native failure handlers, and they get the same treatment, so I should search the project for any remaining getResponseInfo().toString() calls. For testing, a LoadAdError whose response info is null passed to either callback should log "null", collapse the ad view, and not throw.